The player type for device groups at priority 20 or 50 is wrong. A group whose type is not one of the listed ones, such as an SPLAYER group, shows as S5PLAYER instead of that priority's own player (S3PLAYER or S4PLAYER). The device type should match the priority.

In the priority switch, cases 20 and 50 have no break or final return. When groupType matches none of the checks, control falls into the next case. Priority 20 with SPLAYER runs through case 50's checks and lands on case 60's S5PLAYER. Priority 20 with LEDBOX returns LEDBOX because it picks up case 50's check. The comment above the cases describes this fall-through as if it were intended, so I need to rewrite it too.

I'll put an unconditional return at the end of each case: S3PLAYER for 20 and S4PLAYER for 50. A bare break would only leave the switch, and I'd have to check what the method does after it. An explicit return keeps each case self-contained. The existing S3PLAYER and S4PLAYER checks become redundant but do no harm. A null groupType matches nothing, so it now gets the priority's own player.

One result is deliberate: priority 20 with LEDBOX now gives S3PLAYER instead of LEDBOX. SIGNAGE is still kept at both priorities, and LEDBOX at 50. The test should check getDeviceType(20L, "SPLAYER") gives S3PLAYER and getDeviceType(50L, "SPLAYER") gives S4PLAYER.